When an RPC call comes back with no usable response, the request generator reports the failure using a bare -1002 literal in two places. That number says nothing on its own and can drift from the code other callers check against. The null-response error should be reported under a shared, readable code.

In RpcRequestGenerator, both branches that handle a missing response already pass an error built from R.string.error to the caller's errorListener via onErrorResponse. The code argument to WeeblyVolleyError is the magic number -1002 in both spots. Anyone who reacts to that case elsewhere has to know the raw value. A typo in one copy would quietly split the two paths.

I'll point both calls at a named constant, WeeblyVolleyError.ErrorCodes.NULL_RESPONSE. That keeps the meaning next to the error type instead of in a local static in this generator, so other callers can refer to the same name. The constant probably needs to hold -1002 so existing checks on the value keep working. I still need to confirm it exists on WeeblyVolleyError with that value, and to search for other -1002 literals. The message string and the control flow stay as they are. A test should pin down that a null response makes errorListener receive an error whose code equals NULL_RESPONSE.